Room owners have no test coverage for starting a PK from their own room, and the in-process backend probably cannot serve the flow at all. The wanted behaviour is the following. If the owner presses the PK button in the initiate-PK sheet without choosing a PK type, she is told to fill in the whole information. Once she picks the operator's ordinary type and presses it again, she sees that her PK invitation was released. Her PK then appears in the PK hall, where another owner sitting in his own room can find it with the right room and type. This is the core of the PK feature, so it needs to work end to end.

In the room controls tests I already drive owners through creating a room with `starter.signIn(3, "home_create_room", "setting_finish")` and then exercise sheets like the lucky pack sender. Nothing covers PK. The dialog that starts a PK, `InitiatePkDialog`, is normally opened from a PK list, and nothing in the reachable UI tree opens that list. So I open it directly with `InitiatePkDialog.Companion.create(roomId, null)` and show it under a known tag. That lets me look it up again through the fragment manager and read its dialog's decor view. I take the room id from the backend's user record (`myRoomId`), not from the UI.

The dialog lists PK types from the server. Those types are operator data, so the local backend needs a way to seed them. I plan a `putPkType(1, "Ordinary")` helper, plus handlers for whatever endpoint releases a PK invitation and for `/room/pk/hall`. Those handlers still need to be written or checked in the backend. The hall is presumably scoped to owners who are in a room. For that reason the second owner, Mira, registers, creates a room through `/chatroom/create` and enters it before querying the hall, instead of querying it bare.

Two checks belong on the client side. The first press of `pkButton`, with no type picked, must toast `write_whole_information`; it must not send anything. After tapping the text matching `R.string.ordinary`, the second press must toast `pk_invitation_released`. Matching on the localized "ordinary" string assumes the dialog shows that resource for the seeded type name. That mapping still needs a look, since the seeded label is "Ordinary". If the dialog renders the server's name verbatim, the lookup still works as long as the texts agree.

On the server side, the test should pin that the first entry in `halls` carries the owner's `roomId` and `pkType` 1. That shows the invitation really went through the backend, with the type she chose. Using `get(0)` is only sound because hers is the only PK in a fresh backend. Settle times of 2000 ms around the dialog and the release call are longer than the 500 ms wait the lucky pack test uses.